In the audio player screen, the per-row cache actions in the playlist do not reach the audio cache service directly while the screen is visible. The screen should hold a connection to the cache service whenever it is on screen and release it when it goes away, so those actions work reliably.

Right now onStart in Audio339993 reads the preferred player type and deals with the playback service. Nothing there binds to AudioCacheService. So the row cache actions have no live service reference to call. The other audio activities need the same fix. I'll bind AudioCacheService with BIND_AUTO_CREATE through cacheConnection at the top of onStart, right after super. Then I'll unbind in onStop. Pairing bind and unbind with start and stop matches the activity's visible lifetime and avoids leaking the connection.

In onStop I also reset cacheBound to false and null out audioCacheService. That way row actions after a stop don't call a dead binder. Unbinding before the playlist save keeps that ordering simple. I should check that cacheConnection sets cacheBound and audioCacheService in onServiceConnected. A test should confirm the service is bound after start, and that the flag and reference are cleared after stop without leaking a ServiceConnection.